The first-run test for the splash screen only checks that the splash finishes, creates the database and opens the connection setting. It never checks that the splash image animation actually plays. That means a regression where the splash logo sits still would go unnoticed. The test should also confirm that the splash image's frame animation is running while the splash is on screen, before it hands off to the setting screen.

Right now `splashOpens()` builds and sets up `SplashActivity` inside itself. It then idles the main looper for two seconds, asserts the activity is finishing and returns the next started intent. Because the activity is created inside the helper, a test cannot look at the splash views before the handoff. I want to inspect `R.id.imageView1` while the splash is still alive. So I'll split the helper into an overload that takes an existing `SplashActivity`, and keep the no-argument version delegating to it. Other tests keep calling `splashOpens()` unchanged.

In the first-run test I'll build the activity and call `idle()` so posted work runs, probably including whatever starts the animation. I'll then cast the image's background to `AnimationDrawable` and assert `isRunning()`. After that I pass the same activity into `splashOpens(splash)` and keep the existing assertions on frag 0, the `hasRun` preference and the database file. The test is renamed to say that it also animates.

The cast assumes the background is an `AnimationDrawable`. If it isn't, the test fails with a ClassCastException, which still flags the problem. I'll need to check that Robolectric actually reports `isRunning()` as true after `start()`. The new test needs imports for `AnimationDrawable` and `ImageView`.